The Wi-Fi connection check in the remote control activity compares the network ID against a bare -1. That hides what the value means and leaves the check tied to a magic number. The check should say outright that it is testing for "no valid network". The behaviour must stay exactly the same.

The check reads wifiManager.getConnectionInfo() and returns true when wifiInfo.getNetworkId() is not -1. It returns false otherwise, so Wi-Fi that is enabled but not associated counts as disconnected. The comment next to it explains the -1, but the literal itself carries no meaning. A reader has to trust the comment rather than the code. The Android framework already defines this sentinel as WifiConfiguration.INVALID_NETWORK_ID, so I'll compare against that constant and import android.net.wifi.WifiConfiguration.

The constant's value is -1, so the behaviour does not change. The edge case of enabled-but-unassociated Wi-Fi still returns false. The comment stays accurate and can remain as it is. I could also collapse the if/else that returns true/false into a single boolean return. I'll leave that alone to keep the change focused on naming the sentinel. Nothing else needs to change. A test, if one exists, should pin down that a WifiInfo reporting -1 yields false and any other ID yields true.